The size control on the library settings page is wired to the storage scanner's cache size, but what it should edit is the scanner's minimum file size, the threshold for which files the library scan picks up. The page displays the value in KB, while the scanner keeps that threshold in bytes. The same page also calls the old permission method names, which no longer match the permission flow used elsewhere, so the clear and scan confirmations need to follow the current API. Users should see and change the real minimum-size threshold.

Right now the page reads getCacheSize() from the storage scanner, narrows it to int and passes it to updateCacheSize. In onPause it writes cacheSizeSwitcher.getValue() back through setCacheSize, and it does this on every pause, whether or not the dialog was confirmed. The control is meant to express the minimum file size, and the scanner stores that in bytes, while formatFileSize on this page takes KB. So I'll read getMinFileSize(), divide by 1024 before the int cast, and write back the switcher value times 1024L. Using a long multiplier matters: an int times 1024 could overflow for large switcher values before the setter ever sees it. Dividing first also makes the int narrowing much less of a concern than with a raw byte count. The one loss is that a stored threshold that isn't a whole number of KB rounds down on display, and the next pause saves that rounded value back. That seems acceptable for a KB-granular control.

The other part is the permission flow. onClearAccepted and onScanAccepted call hasPermission and requestPermission on activity.permissionFlow. The flow now exposes isGranted and start, and the quick settings dialog is moving to those names too. The branching stays as it is: run runScanTask(true) or runScanTask(false) directly when permission is granted, and otherwise start the flow with ClearCacheCallback or SkipCacheCallback.

A test should pin down the unit conversion: a stored 2048 bytes shows as 2 KB, and a switcher value written on pause becomes value × 1024 bytes without overflow. It should also check that each confirmation scans immediately when permission is granted and otherwise starts the flow with the matching callback.